The argument parser in RdaCli keeps its running count of command-line arguments in a variable named `k`. That count decides whether `-rda_run_modules` treats what follows as one module or as several. The name tells a reader nothing, so the one-module versus multi-module logic is hard to follow and easy to break. The counter should get a descriptive name, with parsing behaviour left exactly as it is.

Right now `k` starts as `args.length`. It is decremented whenever an argument starting with `-v` is seen, and it is compared against 2 in the `-rda_run_modules` branch. Above 2, the code joins the following non-flag arguments into a comma-separated module list. At exactly 2, it takes the single next argument. Otherwise it prints the warning about missing arguments. The comment there already has to explain what `k` means, which shows that the name carries no meaning of its own. I'm renaming it to `arg_count` at its declaration, in the two comparisons, in the decrement, and in the explanatory comment. I'm keeping the snake_case style that neighbouring fields such as `run_module` already use.

This is purely a rename, so the comparisons stay `> 2` and `== 2`, and the decrement stays where it is. One quirk remains: `-v` only lowers the count when the loop reaches it. That means a `-v` placed after `-rda_run_modules` has not been subtracted yet when the comparison runs. I'm leaving that as it is, because this work is about readability only. `k` is a local, so no other code should reference it. A quick compile should confirm that. Existing tests for single-module, multi-module and no-argument invocations, with and without `-v`, should still pass unchanged.